The rxfeedback and sharedsequence imports across the app still point at the org.dalrivan package. The libraries should be referenced under their org.notests packages instead, so that the feedback-loop helpers, page states, activities and tests compile against the dependency the project uses.

This file imports ObservableSchedulerContext, Observables, system, Bindings, Optional, bind and react from org.dalrivan.rxfeedback. The same prefix appears in the Driver/Signal wrapper, the room-location states, the map page state, MapSearchApartmentActivity and a unit test, some of which also pull in org.dalrivan.sharedsequence. The library is published under org.notests, so every one of these references has to move together. A half-done switch would leave some files compiling against a package that does not resolve. Keeping a typealias shim or a local re-export layer is possible, but it only hides the rename. A straight prefix swap keeps each symbol name unchanged and leaves no indirection behind.

The import names stay the same. Only the org.dalrivan prefix changes to org.notests, so nothing else in this file needs editing. I still need to grep the whole project for leftover org.dalrivan references, including tests and any build or proguard config. The build dependency coordinates probably need a look too. Existing tests that use Optional should keep passing once their import also moves to org.notests, and that is enough to pin the change down.